When product details finish loading, the details screen has no single step that takes it out of its loading state: the spinner should disappear, and the scrollable content, the payment button bar and the toolbar action should appear. Without that, loaded product data may stay hidden behind the spinner.

ProductDetails holds the bindings, mainBinding and toolbarBinding, that control what is visible. The loading state is set up elsewhere, in ProductDetailsLoadingCoroutine according to the comment I'm adding. The activity has no matching step that undoes it. I want one activity method that does exactly the reverse. It hides progressDetails and shows nestedScroll, llBtnPayment and the toolbar's b_4 view. Keeping all four toggles together means callers such as the resource handler or screen observer probably only need one call. They then cannot forget one of the views. I prefer this to copying the visibility toggles into each caller.

The method uses !! on both bindings, so it assumes both are already inflated. Calling it before the layout is set, or after the bindings are cleared, would throw. Whether every caller runs only after onCreate still needs a look. The name b_4 is unclear, and I'll check that it really is the toolbar view hidden during loading. A test should load a product and assert that the progress view is gone and that the scroll view, payment bar and toolbar view are visible.